On the award section of the profile screen, a profile that has an award list with no entries shows a blank area rather than the "no record found" message. An empty list should show that message, just as a missing list does, so users are not left looking at an empty space.

Right now setAwardView hides tv_no_record_found as soon as contacts.getAward() is non-null. It then builds the Award objects from that list. A null list is taken as "no records", but an empty list is not. So the label is hidden, the loop adds nothing, and the adapter gets an empty list with no explanation shown. The null case probably sets the message to visible in its else branch, which I still need to check. The cause is that the check looks only at null and never at size.

The smallest fix is to set the visibility from contacts.getAward().isEmpty() inside the non-null branch, and update the doc comment to match. I prefer this to treating empty lists as null further up, because the loop and the handling of list stay as they are. A test should check three cases: null gives a visible message, empty gives a visible message, and one or more awards hides it.